In the face login and face open-apply flows, the two strings that zipWithToken hands on are named and documented as requestCode and action. They actually carry a fingerprint and a uuid. The names and comments should say what the values really are, so nobody wires them up wrongly.

FaceLoginFunc is a Func2 that takes two strings from zipWithToken and passes them, in order, to FaceLoginService.faceLoginRequest. Its parameters are t1 and t2, and its Javadoc calls them requestCode and action. faceLoginRequest takes the same names and sends them straight to the face API. The values are the fingerprint and the uuid, so the names and docs mislead. That invites someone to pass a real request code there, or to swap the order.

This is a rename only. The order stays the same and so does the call into faceLogin, so behaviour does not change. I rename the call parameters to fingerprint and uuid and fix the Javadoc. The same names go through faceLoginRequest, the comment in FaceLoginService, FaceOpenApplyFunc, faceOpenApplySimple and faceOpenApplyRequest, so they all match. The requestCode and action passed to FaceOpenApplyWithParamsFunc probably need a separate look. A test only needs to check that the first value reaches the API as the fingerprint and the second as the uuid.